The FlashcardsDatabase interface lets front and explanation edits take null, while editBack requires a value. upsertCategory takes and returns nullable values. The contract should require real values for front and explanation edits and category upserts, and always return a category. That way callers stop handling nulls that never occur.

Right now editFront and editExplanation accept String?. Comments in the interface explain the mismatch with editBack and warn that upsertCategory's nullable result must be handled. The SQLDelight implementation already declares upsertCategory(name: String): FlashCategory. It trims the name and either returns the existing row by name or creates and upserts a new one, so it never yields null. Its editFront also takes a non-null front and trims it. The interface is the odd one out, so I'm tightening it to match instead of widening the implementation to allow nulls.

Once the signatures are non-null, those explanatory comments no longer apply and should go. Callers that passed nullable text or checked the upsert result for null will need adjusting, and that still needs a look across the project. A test should pin down that upserting an existing name returns the same category, and that a new name, trimmed, creates one.